The scroll listener on the SydeLia stop screen locks and unlocks the swipe-to-dismiss panel by reaching into internal, opaquely named fields. It reads a `slider` field on the fragment, casts it to a bottom-sheet type, and flips a `locked` flag on its controller by hand. It should instead go through the Slidr interface that the fragment now holds as `attachedHelper`. Behaviour stays the same: unlocked while the content is scrolled to the top, locked otherwise.

Right now `NestedScrollStateListener` gets the fragment's `slider`, casts it to `com.google.android.material.bottomsheet.c_2`, and takes its `Y` field as a `SliderController`. In both branches it calls `dragHelper.a()` before setting `locked`. It sets false when `scrollY == 0` and true otherwise. The fragment is moving its `attachedHelper` field to `SlidrInterface`, and the `s6.c_2` listener now extends Slidr's `SlidrListener`. That leaves this cast chain pointing at types the screen no longer uses. Keeping the casts would tie the listener to internals that no longer match. Calling `unlock()` and `lock()` on the interface says the intent directly. As I understand it, unlock aborts the drag helper before it clears the flag, so the old ordering holds. The lock side probably behaves the same way, but I still need to check that.

The null handling stays as it is. A null helper still goes to `X6.i_2.l("slider")` and `throw null` in each branch rather than being skipped, so the helper has to be attached before any scroll event arrives. I should confirm where `attachedHelper` gets assigned and that it is assigned early enough. A test should pin down two things: scrolling to a `scrollY` of 0 unlocks the panel and any other value locks it, and a missing helper throws.